The always-on-top manager service no longer compiles against the current framework. It builds its HandlerCaller with the old short constructor and registers its package monitor with the old two-argument register call. It casts message arguments to the nested HandlerCaller.SomeArgs class. For the audio and camera media checks it calls MediaPlayer.isRunningExceptAOT() and Camera.isRunning(), which the stock classes do not offer. The service needs to build and behave as before. Attach-token and start messages must still be handled, and media-running queries must still answer for audio and camera.

Today the service creates mCaller with HandlerCaller(context, callback) and calls MyPackageMonitor().register(mContext, true). In handleMessage it casts msg.obj to HandlerCaller.SomeArgs for MSG_ATTACH_TOKEN and MSG_START_ALWAYSONTOP. In the media check, type 0 asks MediaPlayer.isRunningExceptAOT() and type 1 asks Camera.isRunning(). All of these assume an older or patched framework. In the current one, SomeArgs is its own class in com.android.internal.os. HandlerCaller takes a looper and an async flag. PackageMonitor.register takes a Looper or Handler between the context and the external-storage flag. The two media helpers are not on the stock classes.

I'll import com.android.internal.os.SomeArgs and use it in both casts. The fields in use, arg1 and arg2, keep their meaning. I'll pass null for the looper and false for async, which probably keeps the old behaviour of using the context's main looper with synchronous messages. The monitor gets a null Looper, with true kept for external storage. That overload needs a look, because a bare null may be ambiguous if register has both Looper and Handler versions; I may need a cast. For the media checks I won't patch MediaPlayer or Camera again. I'll route type 0 and type 1 through com.almero.host.ForkHooks.isRunningExceptAOT() and ForkHooks.isCameraRunning(). The sibling AlwaysOnTopService already sends its ViewRootImpl hooks through that class, so the fork-only behaviour stays in one place. Whether ForkHooks has these two methods still needs checking.

Edge cases: callers that post these messages must now obtain args with SomeArgs.obtain(). If they still build HandlerCaller.SomeArgs, they do not compile, so I'll check every obtainArgs or obtainMessageOO site. A test should post MSG_ATTACH_TOKEN and check that attachToken is called with arg2. It should post MSG_START_ALWAYSONTOP with a String arg1. It should also check that isMediaRunning(0) and isMediaRunning(1) return what the ForkHooks methods report.